Several helper names in the shared code are unclear, and callers across the question-drill activities repeat them. RemainActivity.cliometric, RequestData.getpost, TVUtils.getFinallyOneChar and each activity's continuaOverride do not say what they do. Readers have to open each one to learn its purpose. The names should describe the behaviour, and every caller should be updated consistently.

In this activity, the home button calls RemainActivity.cliometric with a page index of 2. The question fetch goes through RequestData.getpost against API.getMathematical, sending the stored set ID (defaulting to 0). The other drill activities use the same two calls. Some of them also start their display countdown through a private continuaOverride, and one calls TVUtils.getFinallyOneChar. None of these names tells a reader what happens. From the call sites, cliometric opens a page chosen by an index, and getpost sends a POST request. I'll rename them to openPage and post, rename continuaOverride to showQuestion, and rename getFinallyOneChar to getLastChar.

This should be a pure rename. The arguments, the Http callbacks, the page indexes and the stored set ID all stay as they are. The other choice would be to wrap the old names in new ones. That would leave two names for the same thing, so I'll rename outright and update every caller in the project, including activities I haven't opened yet. I still need to check that nothing else references the old names, for example through reflection or other modules. A compile plus a quick run of the home button and one question fetch should confirm that behaviour hasn't changed.